The DMAIC checklist loses work and shows the wrong project. Items I tick are gone after the app restarts unless something else happened to save them. Opening the rename dialog on another project's row leaves that project loaded afterwards, so my next taps change the wrong project. This happens even if I cancel. The title bar keeps showing an old name after I rename the open project, delete a project, or add a new one. Every checklist change should survive a restart, the open project should stay open, and the title should always name it.

Right now a checklist tap in onClick only updates the in-memory project held by projectController. Nothing writes it to SharedPreferences, so killing the process drops it. The rename dialog saves the open project and then loads the tapped row's project, so getProjectControllerVo() refers to the row being renamed. It never loads the open project back. After the dialog closes, whether by Cancel, a successful rename or the back key, the controller holds the row's project while the screen still shows the old one. The title is set elsewhere and is not refreshed after a rename, a delete or an add. The add path does call addItem with the new project's name, and the delete path calls intializeCheckListUI, but neither touches the title.

For persistence, the simplest fix is to call saveProjectToSharedPrefrences(getProjectName()) at the end of onClick, after the switch. Every item change is then stored immediately. Saving on pause would also work, but a save per click is cheap and does not depend on lifecycle timing.

For the rename dialog, I capture the open project's name when the dialog opens, before the row's project is loaded over it. I reload it in a dismiss listener rather than in each button handler. An OnDismissListener covers Cancel, success and the back key in one place, and setCanceledOnTouchOutside(false) already rules out other exits. The tricky case is renaming the open project itself. Its old key no longer exists, so reloading by the captured name would fail. The captured name therefore has to be updatable. I keep it in a one-element final String array so the inner classes can change it. On a successful rename, if it equals projectName, I swap in the new text from etProjectName and set the title. Dismiss then reloads under the new name.

For the title, I call MainView.mainView.setDMAICCheckListTitle in three places: after the rename of the open project, after a delete, and after adding a new project. Each call replaces "New Project" with getString(R.string.newproject_listofprojects). After a delete, the controller holds whichever project remains, so the title comes from getProjectName() at that point. I don't assume which project that is. I still need to check that mainView is always set while this fragment is showing.

A test should tick an item through its three states (checked, not available, empty) and leave some items set. It should then finish MainView, destroy the Project_Controller singleton to simulate a new process, reopen the checklist and confirm the icons came back. Further tests should check that cancelling a rename on another row leaves the open project in place. They should also check that renaming the open project updates the title and keeps later taps on that project, and that deleting or adding a project updates the title.